Several screens, including the location search results list, pass list items to an Intent with an explicit Parcelable cast. If an item type ever stops being Parcelable, the app compiles fine and only fails when a user taps. These extras should be type-checked at build time instead.

In the location search adapter, each row's click handler builds an Intent for HELocationDetailsActivity and puts the item under "ExtraParamsResult" with a (Parcelable) cast. The comment next to it admits the problem: if Entity does not implement Parcelable, a ClassCastException is thrown at tap time. The cast tells the compiler to trust us and moves the check to runtime. The same pattern appears where social feed posts go out as "FEED_DATA" and survey questions as "INTERACTION_QUESTIONS_DTO". I plan to drop the casts and the now-unused android.os.Parcelable imports, and let putExtra's overload resolution do the checking.

I still need to check each element type. If one is not Parcelable or Serializable, the build breaks, which is what we want. If one implements both, the call becomes ambiguous and needs a look. The receiving activities probably read these extras as Parcelable, so if a type resolves to the Serializable overload instead, the receiver needs a look too. A test should open each destination activity from these taps and confirm the extra arrives intact.